The host screen test for the clear-cache menu is brittle. It assumes the "已清除缓存" toast appears at almost exactly the 2000 ms mark, so it breaks whenever scheduling shifts slightly. It should check only that the toast is missing right after the click and present once the delay has passed.

Today the test clicks `clear_menu`, confirms `engine.wasClearCacheCalled()`, advances the main looper by 1900 ms, checks that no toast exists, and then advances another 100 ms and expects "已清除缓存". Splitting it that way pins the toast to a window between 1900 and 2000 ms of virtual time. That is exact timing, not behaviour. Any extra posted runnable or small change in the delay fails the test, or lets it pass for the wrong reason. The account feedback test has the same 1990/10 split.

I'll replace the first wait with a plain `idle()`. That runs whatever is due immediately without moving the clock, so the assertion still shows the toast is delayed and not immediate. Then I'll advance a full 2000 ms before expecting the text. The test should pin down two things: nothing shows immediately, and the toast shows by the end of the delay. The QQ-menu checks that follow stay as they are.